The spinner BeanInfo classes declare several static Class fields whose names differ from one another only in letter case, such as bDHbLf, BDhBLf and bdhBlF. The names say nothing about what the fields are for, and they are very easy to mix up when reading or editing. I want these fields renamed so each one is clearly distinct and readable, with no change in behaviour.

In NumericSpinnerBeanInfo, ten static Class fields sit among well-named caches like propertyChangeEventClass, mouseListenerClass and imageProducerClass. Their names, such as bDhblF and bdhblf, are unclear and differ only in case. Only the comment on bDhblF indicates which class one would hold (the key listener type), so I cannot give the others meaningful names without guessing, and a wrong descriptive name would mislead more than a neutral one. The comment near the event-set builder already warns that swapping two listener caches silently pairs methods with the wrong type, so look-alike names are a real hazard here. I will rename them spare01 to spare10 in declaration order, and do the same in the sibling BeanInfo classes, which share the problem.

These are probably unused placeholders, but I still need to check every reference in each file and in the other classes before renaming, because any code that reads one of them has to change with it. Since the fields are static, package-private and not final, another class in the same package could also refer to them. Numbers only need to be unique within a file. No runtime behaviour should change, so compiling the code and checking that the existing bean descriptor results stay the same is the test that matters.